In the IAM certificate health check, the field holding the certificate loader is named `certloader`. That name does not follow the usual camel-case form of its type, `IAMCertLoader`. The field should be named consistently with its type and its likely bean name, so the code reads clearly and injection resolves predictably. The check's behaviour must not change.

`IAMCertChecker.isHealthy` asks the injected `IAMCertLoader` whether the certificate is loaded. If it is, it clears `IAM_CERT_INVALID`. If not, it raises that alarm with a bilingual message built from `certLoadCause().getMessage()`. Either way it returns a succeeded future with `true`.

The field is called `certloader`, which is all lower-case and does not match the type. Spring's default bean name for the class would be `IAMCertLoader`, because its first two letters are upper-case and are kept as they are. When more than one candidate of a type exists, `@Autowired` falls back to the field name to choose between them, so a field named `iamCertLoader` would not match that default name. I still need to check whether other `IAMCertLoader` beans exist.

Renaming the field is simpler than adding a `@Qualifier`, and it also improves readability. Both uses inside `isHealthy` need the new name. The alarm text, the `IAM_CERT_INVALID` key and the return value stay exactly as they are. A test should confirm that the context wires the checker, that a loaded certificate clears the alarm, and that a failed load adds the alarm containing the cause's message.